During sign-up, when the privacy policy screen is open and the system recreates the activity (for example on rotation), the policy screen cannot be rebuilt properly and the link to the sign-up form is lost. Tapping Agree afterwards fails instead of ticking the privacy checkbox. The policy screen should survive recreation, and agreeing should still tick the box so the user can finish signing up.

Right now PrivacyPolicy takes its CheckBoxInterface only as a required constructor argument, myCallbac. onViewCreated copies it into myCallback, and the Agree handler dereferences that with !!. When the system recreates fragments it probably uses a no-argument constructor, and there is none. Even if it could build the fragment, the callback argument would be gone, so the Agree click would crash. I'll make the argument nullable with a default of null. In init I'll register the caller as the target fragment when it is a Fragment. Target fragments are kept across recreation. In onViewCreated I'll fall back to targetFragment cast to CheckBoxInterface when myCallbac is null. A static holder or the activity as callback would couple things more tightly than the code already does. The target-fragment mechanism matches the parent-child link that already exists. One edge case: if the caller is not a Fragment, the safe cast yields null and there is nothing to restore.

The test should pin down the whole flow. In signUpWithEmailThenLogIn, after opening the policy, I'll call recreate() and idle the main looper. Then I'll fetch the new activity through the shadow's controller field and re-read root. Both activity and root become vars for this. The test should assert that PrivacyPolicy is still the current screen, and that tapping tvAgree checks cbPivacyPolicies.